When a request field has no value, the platform request form still carries it, probably as the text "null", so the server gets bogus parameters. Fields that are unset should simply be left out of the posted form, and the class's own documentation should say so.

Today the static request method in APIManager walks every entry of the params map. For each entry after the first it adds an '&' separator, and then the key and value. A null value is not treated specially, so it probably ends up stringified as "null". The platform then takes that as a real value for the field, for example an empty role or server id. The cleanest fix is to skip entries whose value is null at the top of the loop, before the separator is written. That way the '&' logic stays correct and no stray ampersands appear. Only null counts as having no value; an empty string is still sent.

I'll also update the class Javadoc to state that fields without a value are left out. The sign over the common parameters still needs a look, to be sure it agrees with what is actually posted. A test against the fake platform should send a request with an unset field and assert that the key is absent from the recorded form.